The view-binding classes register their id views in sViewsWithIds through R.ViewId, but the project's Android resource class gives view ids as R.id. These lookups need to use the standard resource ids so the binding classes build and map each view to its slot.

Each binding class fills a static SparseIntArray in its static block. It maps a view id to the slot index that the binding uses to pick out that view from the inflated layout. In PasswordBinding the map gives et_new_password slot 2, et_again_password slot 3 and bottom_linear slot 4, with the included toolbar_transparent layout at slot 1. Every key is read from R.ViewId. Ids declared in layout XML end up in R.id, so these references most likely do not compile, or they point at values that are not the real view ids.

The fix is to read each key from R.id and leave the slot numbers unchanged. The slot numbers are what the base-class constructors depend on. The same wrong qualifier appears in many binding classes: FeedbackToolbarBinding, ToolbarBindingImpl, MainActivityBindingImpl, PreviewControlBinding and others. All of them have to change together, and I should search for any remaining R.ViewId use. A check should confirm that the project compiles and that each view ends up in its expected slot, for example that et_new_password maps to slot 2.